The banner ad helpers in AdmobAdsInt are misspelled "Meditation" when they mean "Mediation". The typo makes the API confusing to find and read. Callers should use correctly spelled names for showing and destroying mediation banners, with the behavior staying the same.

Right now AdmobAdsInt exposes ShowBannersAdsMeditation(Activity, int) and ShowBannersAdsMeditation_Destroy(Activity). Both build a Prefs, check the premium, remove-ad and show-ads flags, and branch on the Iron_Unity_AdsCode value. The logic is fine; only the names are wrong. I am renaming both to ShowBannersAdsMediation and ShowBannersAdsMediation_Destroy and leaving their bodies untouched. I am not keeping deprecated aliases under the old names. These are internal static helpers in the app, so a clean rename is simpler than keeping two names for the same thing.

Because the old names go away, every caller has to change with them. MainActivity calls the show method in its setup and the destroy method in onDestroy. YandexAdsTest calls both in sharedBannerIsBuiltOnceUntilDestroyed and the show method in bannerGates. I still need to search the rest of the project for other uses. The existing tests should keep passing once their calls use the new names. They already check that the shared banner is built once and cleared on destroy, and that the premium and ad-code gates work. That is enough to confirm the rename changed nothing.